The shared utility class that handles night-mode detection, color and bitmap caching, and cache-file loading and saving still calls the old tracing, settings and result-reporting helpers. The rest of the app has already moved to the current logging, storage and dialog-navigation classes, so this file is out of step with its neighbours. It needs to use the same helpers as everything else, so that logs from night-mode checks and file I/O land in one place and the night/day preference is read from the same storage. No visible behaviour should change.

Today AppUtils sends every trace and error through AdTrace.trace, AdTrace.traceError and AdTrace.truncate. isNightMode reads and caches the night/day preference through AppSettings, using its static nightDayMode field and AppSettings.getInstance. writeToFile reports failures through ShowerResults.setResult. The neighbouring classes, such as the offline station collection and the application class, now import app.dialog.AppLog and DialogNav, and the application class also imports BsvStorage. So this file is the one still tied to the older helpers. The job is to rewire it onto those classes while keeping its logic exactly as it is.

The logging part is mechanical. Each AdTrace call becomes the matching AppLog call with the same tag, message and throwable, including the null throwable in the early-return checks of loadFromFileFast and saveToFile. The four truncate calls in loadFromFile keep their limit of 15000. I need to confirm that AppLog offers trace(String, String), traceError(String, String, Throwable) and a static truncate(int, String) with those shapes. The result reporting in writeToFile moves to DialogNav.setResult. It still needs to return a boolean and accept the success flag, a file, a message, the tag and the ShareCallback, because writeToFile returns its value directly for the no-data, no-file and exception paths. The success path does not go through it: it calls callback.onShareResult(null, null, true) and returns true, and that stays as it is.

isNightMode needs the most care. The static field that caches the mode moves to BsvStorage, where it is named defaultTextOffset. That name is unclear and says nothing about holding the night/day mode, but it is the field that carries the value now, so I use it as it is rather than add a second cache. The logic has to survive unchanged. -100 means "not loaded yet". The field is read again after getInstance so that a value set meanwhile is not overwritten. A missing "NightDayMode" key becomes -1, and the local copy is refreshed from the static field afterwards. The instance comes from BsvStorage.getInstance(context), which should expose getInt(String, int). I will check that it reads the same backing preferences the old settings class did. If it does not, saved preferences would be lost on upgrade.

I could have added thin forwarding shims named after the old helpers, which would avoid touching every call site. But that keeps two names alive for the same thing, and the other files have clearly dropped the old imports, so replacing the references directly is cleaner.

Edge cases stay as they are. A null context in isNightMode skips loading and falls through to the configuration check. A null context, cache dir, file name or folder in loadFromFileFast logs and returns null. Empty data or a null file in writeToFile returns false through the result helper. The thrown-exception paths still log and return their defaults. Other callers across the project that still reference AdTrace, AppSettings or ShowerResults probably need the same treatment, and they still need a look.

Tests should check the following. isNightMode returns false for MODE_NIGHT_NO and true for MODE_NIGHT_YES. Starting from the -100 sentinel with no stored key, it leaves the cached field at -1. writeToFile with empty data returns false and hands the callback its error. A round trip through saveToFile and loadFromFileFast gives back the same string. loadFromFile returns null for a missing or empty file.